The home page fetches its custom tab icons from a fixed, hard-coded server address, not from the server the app is configured for. Other deployments therefore get the wrong icons or none at all. The request should go to the configured server. The activity should also let other code start the icon request and read the installed version name.

Right now getTabBarData builds its request URL from a literal host with "/wc_mg/tabs_getHomeTabCustomizeTabsList.action" appended. Every other endpoint, such as the area list in ProFragment, is built from AppsDataInfo.getInstance(context).getServer() plus the same "/wc_mg/..." path style. So the tab icon request ignores whichever server the build points at. I'll switch the base to AppsDataInfo's getServer() and keep the path and the appId parameter as they are. That follows the existing convention instead of adding a separate config key just for this call. I should probably confirm that getServer() returns no trailing slash, since the path starts with one.

getTabBarData is private, so I'm adding a public test() that calls it. Other code can then start the icon request on demand. I'm also adding getVersion(), which reads versionName from the PackageManager and returns "" if anything throws, so callers never get an exception. A test should check that the request URL begins with the configured server.